When coordinates are hidden, opening the waypoint editor on an existing waypoint replaces its name with the "unknown location" placeholder. Saving without noticing then renames the waypoint, so players lose names they chose. The placeholder should appear only for new waypoints. Existing waypoints should show and keep their real name, and their coordinates should stay hidden as they are now.

In the WaypointEditor set-up, the branch for isHideCoordinates() gives the coordinate labels empty strings. It makes xyzLocTextBox blank, zero-length and invisible. It also always builds nameTextBox from Constants.getString("jm.common.unknown_location"). That last step is the bug. Coordinates are hidden for every waypoint, but the name is hidden too, even when the waypoint already has one. The name reveals no position, so there is no reason to hide it. The editor already has an isNewWaypoint flag, so I only need to pick the text: the placeholder when the waypoint is new, otherwise waypoint.getName().

I'll leave the coordinate boxes as they are, because hiding the position is still the point of this branch. I'll update the comment so it says the placeholder applies only to new waypoints. I haven't checked whether the save path reads the name box for existing waypoints, but it probably does, since the rename happened. A test should open the editor with coordinates hidden on an existing named waypoint, save, and check that the name is unchanged and the coordinates are untouched. It should also check that a new waypoint still starts with the placeholder name.